The fitpoints request-body JSON adapter calls methods on its JsonReader and JsonWriter through short, unclear names (b, f, v, y, z, e on the reader; b, g, f on the writer). These do not read as Moshi's normal reader and writer calls, so the adapter is hard to follow and probably does not build against the Moshi version we use. That blocks the fitpoints training-session and leaderboard work. The adapter should read and write the same JSON as today, with the same field order, the same skipping of unknown keys and the same missing-field errors, using Moshi's standard reader and writer calls.

In fromJson the adapter opens the object with reader.b() and loops while reader.f(). Inside the loop it picks a field with reader.v(options), and for an unknown key (-1) it calls reader.y() then reader.z(). It closes with reader.e() and then reports missing properties through JsonErrors.addMissingProperty, for example when unset_0 is 0 and training_session_guid is still null. toJson calls writer.b(), then writer.g(name) before each of the five fields, then writer.f(). The names are opaque, and f means different things on each side: it is the loop test on the reader and the closing call on the writer. Going by where each call sits, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and with beginObject, name and endObject on JsonWriter.

I could drop the hand-written adapter and let Moshi build one by reflection. That would risk changing the unset_N tracking, the collected errors set and the fixed key order, so I only rename the calls and leave the logic alone. Each call keeps its position, so the JSON stays the same. The unknown-key branch still needs both skipName and skipValue, or the next selectName would land on a value. The comment in toJson says the counts_toward_user_level key is written even when the value is null; I'm not changing that behaviour here, so I won't assume more about it.

FitpointsDataJsonAdapter uses the same pattern and gets the same renames. Other generated adapters in the project probably use these short names too and still need a look. Tests should cover a round trip of a full FitpointsRequestBody with the keys in the declared order, an input with an extra unknown key that is skipped without breaking the fields around it, a missing training_session_guid that produces the missing-property error, and the output for a null counts_toward_user_level compared with what it produces today.